The investment-options callback and its sibling response callbacks reach into fragments through opaque accessors such as n0(), B() and I(). It is unclear what these return, so the code is hard to read and maintain. The callback is also package-private, so code outside its package cannot construct it. It should use the standard fragment API and be usable from other packages.

Today InvestmentOptionsCallback is a package-private final class with a package-private constructor taking a BaseFragment and a mode. In mode 0 it casts the fragment to FolioFragment. On visibility it calls ProgressHelper.show with the result of n0(). On a status of -1 it fetches the application through B().getApplication() and calls showAlert with B() as the context. The callers plainly use n0() as a non-null activity and B() as a possibly-null activity, which matches requireActivity() and getActivity() on a fragment. So I'm switching to those standard names, and the other callbacks (FileDownloadCallback, the captcha callbacks, SoaResponseHandler, FolioDetailsCallback) get the same treatment so the codebase stays consistent. There I also replace I(...) with getString(...) and the shimmer's b()/c() with startShimmer()/stopShimmer().

I'm also making the class and its constructor public, which it probably needs so a fragment in another package can construct it. I keep the semantics the same. getActivity() can return null if the fragment is detached when the response arrives, but the surrounding catch of Exception already swallows that, so behaviour doesn't change. I'm deliberately not tightening it to requireActivity() here. A test should check that mode 0 shows progress on the hosting activity when visible, hides it when not, and raises a "Failed" alert with the response message on status -1.